The foreground/background handling in the app's lifecycle action is out of step with `App` and does not build. It refers to members that `App` does not have, such as `logTree`, `scope` and `analytics`. It also relies on heartbeat-tracking helpers that it does not define.

Wanted behaviour:
- On foreground, the app records its open once, sends the foregrounded analytics event, and sends a heartbeat to backend analytics at the configured interval.
- On background, the heartbeat stops, the backgrounded event is sent, and the app-icon switch runs without holding up `onStop`.

The lifecycle action handles both branches by reaching into `App`. It uses `app.logTree` for the running job, `app.scope` for the coroutine scope and `app.analytics` for tracking. None of those names match what `App` actually holds: `heartbeatJob`, `appScope`, `analyticsTracker` and `backendAnalytics`. Those fields are private, so I make them internal and add an `appOpenTracker` of type `AnalyticsSessionStarter`, because `trackAppOpenOnce` is called on it. The events also need care. `AppForegroundedEvent` is a Java class with a static `INSTANCE`, so I pass that. `AppBackgroundedEvent` is a Kotlin object, so its bare name works as a value.

The action calls `launchTracking` and `onStopTracking` on the app scope. I could write these as private methods on `App`. I would rather keep them as internal `CoroutineScope` extensions next to the action that uses them, so the whole foreground/background flow sits in one place and `App` only exposes state. The heartbeat loop works like this:
- It reads `getHeartbeatInterval()` once per job, so a config change applies only the next time tracking starts.
- It sends a `HeartbeatEvent` carrying the interval in milliseconds before each delay, so the first beat goes out immediately.
- It runs while `isActive`, so cancelling in the background branch ends it.

The stop helper launches the icon-switcher call on the scope, so `onStop` does not wait on it.

There are edge cases to keep in mind. Repeated foregrounds cancel the previous `heartbeatJob` before launching, so at most one loop runs at a time. The background branch nulls the field so nothing stale is cancelled later.

A test should pin down three things:
- The first heartbeat fires at start and then once per interval.
- Backgrounding stops further beats.
- Two foregrounds in a row leave a single active job.